The per-table index classes (the index-set manager, the key table, the bucket store, the id/name table) still reach their heap through the old page-source accessor and read root slots with the old lookup call. They also get at their index queries through the indexSet's old pointer/query array. The datastore and index controller now expose their root bucket and index array differently. This code has to compile and keep opening the same trees against that API.

Right now the IndexSetManager constructor takes a PageAccessor from store.pageSource.getAccessor(). It looks up the root pointers at offsets 104 and 112 with pointerTable.indexFor. Whenever a pointer is not -1, it sets that value on the IndexDataBuilder for isIdTreeNo or kiTreeNo. After that it marks both queries lazy through store.indexSet.ptr.queries, and the two getters read the same array inside synchronized(store). The datastore now hands out its heap through tableStore.getRootBucket(), the pointer table offers allocatePointer, and the controller's index set keeps its queries in indexes.indexes. So every one of these paths needs repointing. I follow the same substitution already used for KeyTable, BucketStore and IdNameTable, so all the tables stay consistent and I avoid inventing a per-class adapter.

The slot offsets 104/112, the -1 guards, the controller type byte 4 and the synchronized blocks all stay as they are. Only the access path moves. One thing I want to confirm is that allocatePointer still returns -1 for an unset slot, since the guards depend on that. A test should reopen a store and check that both lazy queries resolve to the trees stored at 104 and 112. A second test should check that a fresh store, where no value gets set, still builds without error.